The publish dialog decides which game box features to use by comparing the installed game box version name as plain text. That goes wrong once a part of the version has more digits: "10.0.0" sorts below "6.8.0", so a newer game box is treated as too old. It can then be sent down the fallback path that only opens it, or miss the share-with-existing-video check. Versions should be compared part by part as numbers. The dialog's view setup hook has also been renamed in the shared dialog base class, and this dialog has to follow that rename.

Today `shareWithGameBox` checks `App.gameBoxVersionName().compareTo(MIN_GAME_BOX_VERSION) >= 0`, and the Android 11+ share path checks `compareTo(MIN_GAME_BOX_VERSION_FILE_PROVIDER) < 0` against "6.8.0". `String.compareTo` is lexicographic. Any version whose first part is two digits starting with 1 to 5 compares lower than "6.8.0", and a part such as "6.10.0" compares lower than "6.8.0" too. On SDK 30 and up, a newer game box would wrongly go to `GameBoxBuilder().open(activity)`, which only opens the box and shares nothing. In `shareWithGameBox` a newer box could be refused.

I'll route both checks through `ActionRouter.compareVersion(actual, minimum)` and keep the same sign convention, `>= 0` and `< 0`, so the branch logic stays the same and only the ordering changes. Putting one version comparison on the router is better than adding a private helper in this dialog, because other callers that compare game box versions can share it. I also considered storing versions as integers, but the constants and `App.gameBoxVersionName()` are strings, so that would spread further than needed. I still need to check how the helper treats parts of unequal length ("6.8" against "6.8.0"), non-numeric suffixes, and a null or empty name when no game box is installed, and whether `gameBoxVersionName` can return any of those.

Separately, the base dialog's content hook is now `initViews`. Other dialogs (the record suspension stub, the permission set dialog, the storage check dialog in the record service, the new record panel) all override `initViews`. This class still overrides `initView`, so its `@Override` no longer compiles, and without that annotation the close binding and the rest of the setup would silently never run. I'll rename it and update the two comments that name the hook next to `currentVideoPath`.

Tests should pin the comparison down: "10.0.0" is at least "6.8.0", "6.10.0" is at least "6.8.0", "6.7.9" is below, and equal versions compare as 0. They should also check that the publish dialog's close button still reports BAD before dismissing, which shows the renamed hook is actually called.